The welcome screen still depends on the older analytics screen enum, the old screen-tracking helper and the old pager indicator. It also uses its own helper classes for page content, page count, the button label and recompose restarts. The rest of the login flow has moved to shared equivalents, so this screen is out of step and probably won't build against them. The screen view would also be reported under a different screen taxonomy than its siblings. The welcome screen should use the shared login analytics destination, the shared screen-view effect and the home pager indicator, with its visible behaviour unchanged.

Right now `WelcomeScreen` reads the view model's screen state and decides whether it is in landscape from `configuration.orientation == 2`. It reports the screen view through `TrackScreenKt.TrackScreen(Screen.Welcome, …)`. For the pager it builds a page-count provider, `PageCountLambda`, and rebuilds that provider only when the list instance changes. Page content goes through `WelcomePageContent`. When there is more than one page it draws `IndicatorKt.PagerIndicator`, and the "get started" button takes its label from `WelcomeScreenSingletons.buttonContent`. Restart scopes are set to `WelcomePageItemLambda` in `WelcomePageItem` and to `WelcomeScreenLambda` in `WelcomeScreen`.

The need is alignment. Login screens now report screen views through `AnalyticsScreenViewEffectKt.AnalyticsScreenViewEffect` keyed by `LoginDestination`. The pager indicator the rest of the app uses sits on `HomeIndicators`. The small composable helper classes this screen relies on also exist under shared names: `ProviderPagerItem` for pager items, `ProviderFormWrapper` for the screen's restart, `WelcomePageWrapper`, `CountAction` and `ContinueButtonLabels.continueLabelLambda`. Keeping private copies under the old names means two parallel sets of helpers, and analytics would tag this screen differently from its neighbours.

I could keep the old tracking helper and map `Screen.Welcome` onto the new destination inside it. That leaves a second code path for screen-view events and keeps the old enum alive for one caller. Pointing the screen straight at the shared effect and destination is simpler. It also keeps the call shape the same: the three nulls, the `6` changed bits and the `14` default mask. I still need to check that `AnalyticsScreenViewEffect` takes its parameters in the same order, so that mask still means "use defaults for the trailing three". The indicator call keeps `(pagerState, null, composer, 0, 2)`, and the `HomeIndicators` signature needs a look for the same reason.

Behaviour that must not shift is all in this file. Content padding stays 134 for one page or fewer, otherwise 160 in landscape and 190 in portrait. The indicator and its 24 spacer appear only when `welcomePageModels.size() > 1`. The page-count provider is still created only when `n` is true or the slot is empty. `ProviderPagerItem` reads `items.get(index)` on the pager's index, so the count handed to the pager must come from the same list. Otherwise an out-of-range index throws. I'll check that `CountAction` with kind 0 really returns that list's size. The button still receives `buttonDirty >> 6 & 14 | 196656`, so only the label lambda changes.

The wrappers change alongside this screen. `ProviderPagerItem` now holds `List<WelcomePageModel>` and casts its scope to the pager scope type the screen's `K.t_2.a` call supplies. `ProviderFormWrapper` re-enters `WelcomeScreen` with its captured flags ORed with 1, wrapping the click through `Hb.a_2.of`. Its constructor order, modifier then state then click then flags, has to match how I build it here. `ViewModelAction` in `app.common` covers the retry path the error view uses. I'll confirm nothing else still references `WelcomeScreenSingletons` or the old lambda classes before removing them.

A test should check that opening the welcome screen emits exactly one screen-view event with `LoginDestination.Welcome`. It should cover a single page, with no indicator and padding 134, and multiple pages, where the indicator shows and every index from the pager renders without an out-of-range failure. Tapping the button should call `getStarted` with its label intact. Forcing a recompose through the restart scope should re-render the same screen with the same modifier, view model and callback.